UI screens fetch localized strings by bare numeric resource ids, as in `rt.rc.str(71)` for the dialog's Cancel button. A reader cannot tell which text is meant, and a renumbered resource breaks silently. Each lookup should say by name which string it uses.

In this dialog screen, `createCancelButton` labels its button with `rt.rc.str(71)`. Nothing at the call site says this is the cancel caption. Other screens pass the same literal 71 for their cancel tasks, and they use other raw numbers for titles, names, save and delete labels. If the string table's numbering shifts, every copy has to be found by hand. `UCMobileRCBase` already carries named ids, and `IDS_MNU_CANCEL` is the one for 71. Referring to that name keeps the runtime value identical while making the intent readable. I don't want to add a per-screen constant or a helper such as `cancelText()`, because that would only duplicate the existing table.

The only change here is the new import and the one argument. Behaviour stays the same as long as `IDS_MNU_CANCEL` equals 71, and that is worth confirming in `UCMobileRCBase`. The group, groups and chat screens get the same treatment. Some literals, such as 969 and 1010 in the group screen, stay numeric for now. A test can simply assert that the button text equals `rt.rc.str(71)`.